The level checks on a FormattedLogger, such as isInfoEnabled and isDebugEnabled, should reflect the log4j logger that the instance names through getLoggerName. Two instances with different logger names need to answer independently: one whose logger is set to WARN should report info as disabled, while one whose logger is set to DEBUG reports debug as enabled. This matters because callers use these checks to skip building messages, so an answer taken from the wrong logger either wastes work or drops output.

The existing test, writesTheLabelAndIdBeforeTheMessage, only checks what gets written: the level, the source label and the id in front of each message, sent to the "shop.labels" logger. Nothing checks what the is*Enabled methods return. If those methods consult a logger other than the one named by getLoggerName, probably a shared or cached one, every subclass gets the same answer, and no current test would notice. The fix has to make each instance resolve its own named logger when asked for a level. That belongs in FormattedLogger itself and still needs a look there.

To test this I need several FormattedLogger instances with different names. Copying the anonymous subclass would be clumsy, so I will move it into a small static factory that takes the logger name and returns the same "Shop" source label. The existing output test then builds its logger through that factory, with the same name and the same expected output.

The new test sets "shop.quiet" to Level.WARN and "shop.verbose" to Level.DEBUG directly through LogManager. It then asserts that the quiet instance reports info as disabled and the verbose one reports debug as enabled. Opposite answers from two instances of the same class pin down that the lookup goes through each instance's name. I am using logger names separate from "shop.labels" because log4j's logger levels are global and stay set across tests. That way the level changes cannot disturb the output test.